When a photo is opened in Extend Image from the home list, the user is asked whether to remove its background. Choosing "remove background" should put only the photo's cut-out foreground on the canvas, not the whole rectangle. The prompt box should also start empty, with no leftover text. Today the end-to-end test jumps straight to typing a prompt, so none of this is checked. A broken cut-out or a pre-filled prompt would go unnoticed, and users would extend the wrong image.

The Extend Image test currently opens the screen with P1TestSupport.facePhoto() and lays it out. It then types "a beach at sunset" into edt_prompt and taps ll_create_picture_extent. It never deals with the FragmentSelectRemoveBG choice that probably comes up over the screen. That leaves the remove-background path untested: the call to the segmentation endpoint, the sticker it produces, and the prompt's starting state.

I want the test to find the shown FragmentSelectRemoveBG, click btn_remove_bg, and wait until screen.stickerView holds exactly one sticker. Then it should assert that AiEditEndpoints recorded exactly one "/salient_segment/" request. The key check is the sticker's shape. The face photo is 240 × 320 (ratio 0.75) and the face's oval is 120 × 180 (about 0.667). So asserting 120/180 with a 0.05 tolerance separates a real cut-out from the whole photo pasted in. Checking the sticker count alone would not catch a fallback that just uses the original bitmap. The test server probably answers "/salient_segment/" with a mask covering the face oval, but I still need to confirm that it does before relying on the ratio.

I also assert that edt_prompt is empty before typing, so state carried over from elsewhere cannot hide behind the later setText. This matches the same empty-prompt check in the Magic AI test. The rest of the flow stays as it is: the prompt, the tap, and the capture of the canvas once the sticker's handles are hidden. If the screen or dialog does not yet behave this way, the screen code has to change to match.